In the hair dye panel's load chain, the list of SKU set holders passes through a lambda and into the helper that loads multi-color items under the bare name `hs`. Readers can't tell what the list holds. The names should say what the data is, with no change in behavior.

Right now `fetchSkuSetList` returns the result of `getSkuSetHolders` for the current SKU series. The lambda in the `flatMapCompletable` step calls that list `hs`, passes it to `loadMultiColorItems(List hs)`, and that forwards it to `multiColorAdapter.loadHairDyeItems`. The only thing that needs fixing is naming. `hs` is cryptic, and the raw `List` type gives no hint of the element type. I'm renaming both the lambda parameter and the method parameter to `skuSetHolders`, to match where the data comes from.

I'm leaving the raw `List` type alone. Tightening the generic would probably touch the adapter's signature, and it goes beyond a rename. The order of the chain, the schedulers and the `throws Exception` clause all stay the same. Both names are local, so nothing outside the method has to change. This is a pure rename, so there is no new behavior to test. The existing panel-loading flow should still compile and run as before.